The click handler for instant-earn rows adds "user_from_live_section" = "1" to the web view it opens, yet it only accepts the my-contests instant-earn adapter. The live section's own adapter should be able to use this handler, so tapping a live instant-earn row opens the web view with that row's data.

Right now InstantEarnClickListener keeps a MyContestInstantEarnAdapter and a PojoMyContestInstantEarn.Data. In onClick it uses adapter.activity to start ActivityWebViewPostData with adapter.context. The extras are the redirection url, user_lucky_pool_id, ulp_guid, set_id and user_from_live_section = "1". That last flag says the listener belongs to the live list, but its type ties it to the my-contests adapter, so the live adapter cannot create it.

The smallest fix is to change the field and the constructor parameter to LiveInstantAdapter and keep the body as it is. A shared interface or a bare Activity would also work, but it is more than this one caller needs. LiveInstantAdapter must expose activity and context in a way that is reachable from this package. Every place that builds the listener with the old adapter needs checking. The parameter name mycontestinstantearnadapter becomes misleading, but it is harmless. A test should check that tapping a live instant-earn row, when the click goes through, starts ActivityWebViewPostData with four extras taken from that row's data plus user_from_live_section = "1".